The storage-path and reflection helpers carry leftover redundant code: a cast and import that the storage lookup does not need, and needless parentheses around a reflective call. Clean these up so lint and code-review noise goes away, with no change in behaviour.

`getStoragePathList` lazily fetches the storage service and casts it to `StorageManager`, which is the only reason that import exists. After that it never uses the typed API. It calls `getClass().getMethod("getVolumeList")` and invokes it reflectively, so the cast adds nothing. I could have kept the typed reference and called `getVolumeList` directly. That method is probably not part of the public SDK surface on every API level, though, so I am keeping the reflective path and just storing the result of `getSystemService` as-is. For this to compile, `mStorageManager` has to be declared as `Object`. I still need to check the field declaration and change it if it is typed as `StorageManager`.

Behaviour should be identical. A null service or a missing method still throws inside the existing try and lands in the same catch. In the reflection helper I am also dropping the stray parentheses around `method` before `invoke`, which is purely cosmetic. A test should confirm that `mStorageVolumeList` is still populated on a device, and that a failing lookup is still handled by the catch.